On the favorite one-liners screen, tapping the bookmark icon on one row and then quickly on another, before the list refreshes, can remove the wrong item or crash. Each tap should remove exactly the row it was made on, so that removing several favorites in a row works reliably.

In FavoriteOneLinerAdapter the ivBookmark click listener captures the `position` passed to onBindViewHolder. It deletes the Firebase node for `item.id`, then calls `oneLiners.removeAt(position)`, notifyItemRemoved and notifyItemRangeChanged with that captured value. Once one row is removed, the rows below move up, but their listeners still hold their old positions until they are bound again. A second quick tap then removes the wrong element from the list, or goes out of bounds on the last row, while the Firebase delete still targets the right id. I'll read `holder.adapterPosition` when the click happens. I'll do nothing if it is RecyclerView.NO_POSITION, which covers a row that is being removed.

FavoriteAdapter has the same fault in its ivLikeQuestion listener and gets the same fix. That adapter also needs tvExplanation reset to GONE on bind, so an opened explanation doesn't carry over to a recycled row. The test should bookmark two items, tap both hearts back to back without rebinding, and then check that both Firebase entries are gone and the empty state shows.